The host-callback methods fragments use to talk to the main activity have generic names like onStringChanged, onBooleanChanged and onIntChanged that say nothing about their effect. Fragment code is hard to follow as a result. The methods should be named for what they actually do, and every caller, including the saved colors screen, should read clearly.

Right now SavedColorsFragment sets its toolbar title by calling getMainDrawerLock().onStringChanged(...) with the saved-colors title string. It does this once in onAttach using activity.getString, and again in onResume using getString. The name hides the intent, and its siblings onBooleanChanged and onIntChanged are just as vague. In practice they drive the toolbar title, shadow visibility and toolbar color. I'm renaming them in NavigationHost to setToolbarTitle, setShadowVisible and setToolbarColor.

Aliases or default methods would keep both names alive, but that only drags the confusion along. A clean rename across the interface and all callers is the simpler choice. In this fragment only the method name changes. The null check on getMainDrawerLock(), the resource string and the two call sites stay the same. The implementing activity and the other fragments need the same update, and SavedRegexFragment, SavedUrlsFragment, SettingsFragment and SeoViewPagerFragment are part of that. Nothing behavioral should move, so the main check is that the project compiles and the title still appears on attach and resume.